In the PL/I hybrid completion processor, assigning a parse controller before lexical completion setup or any template proposal request dereferences a template processor that does not exist yet, causing a null pointer failure. Completion should work no matter which of these steps happens first.

Right now templateProcessor is created lazily in only two places, setLexComplete and computeTemplateProposals, and reused after that. setParseController stores the controller and then calls templateProcessor.setParseController directly. Its doc comment admits it needs the processor to exist already. If the parse controller arrives first, that call throws a NullPointerException. Depending on callers to keep this order is fragile, so I'd rather remove the ordering requirement than document it.

The simplest fix that matches the existing pattern is the same null check, creating a new PliTemplateCompletionProcessor inside setParseController. I could add a shared helper or create the processor eagerly in the constructor. But this keeps the lazy scheme as it is, and each entry point still reuses whatever instance was created first, so no second processor replaces one that already holds state. The comment in setLexComplete and the Javadoc need updating to list the third creation point. A test should call setParseController on a fresh processor with no prior calls and confirm there is no exception. It should also confirm that a later setLexComplete or computeTemplateProposals reuses that same template processor.